The inventory query screen (`KccxActivity`) routes date-picker results and opens its day, week and month pickers using bare numbers: event types 32 to 35 in the EventBus handler, and 0, 1 and 2 when opening the picker. Nobody reading the code can tell which number means custom range, day, week or month. If those values ever change where they are defined, this screen will silently break. The screen should refer to these event types and picker modes by meaningful names, with no change in behaviour.

Right now `onMessageEvent` switches on `messageEvent.type` using literal integers. Case 32 fills the custom range (`zdySd`/`zdyEd`) and updates `tvDateStart`. Case 35 handles the week report: it sets `zbbSd`/`zbbEd`, updates `currentYear` and calls `presenter.kccxList`. Case 34 handles the month report and writes the "year.month" label into `ybbDate`. Case 33 handles the day report, where `rbbEd` equals `rbbSd`. In `onClick`, `rbb_date`, `zbb_date` and `ybb_date` call `showRyzDatePop` with 0, 1 and 2. The pairing of each number with its meaning only lives in whoever wrote it and in the sender's code.

I want to use the names the sending side probably already defines. These are `EventBusValue.TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Y` and `TYPE_RQXZ_Z` for the event types, and `CustomDatePickerRyzPopWindow.TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` for the picker modes. Reusing them ties this screen to the single place the values are set, instead of copying the numbers as local constants here. Local copies would just move the duplication. I still need to check that each constant holds exactly the value it replaces: 32 for custom, 33 for day, 34 for month, 35 for week, and 0, 1, 2 for day, week, month. Swapping week and month by mistake would compile cleanly and misroute events.

Java switch labels must be compile-time constants. So the `EventBusValue` fields have to be `static final int` with constant-expression initializers, or the switch will not compile. No other file should need to change, provided these constants already exist and are public. Otherwise the change grows to include defining them. Other screens probably use the same magic numbers, but I'm keeping this to the one activity.

Behaviour should stay identical. A useful check is to post an `EventBusValue` of each type and confirm the matching fields update: `zdySd`, `zbbSd`, `ybbSd` or `rbbSd`, together with `sd`/`ed`. It should also confirm that `presenter.kccxList` fires where it did before. Tapping each of the three date views should still open the picker in day, week or month mode respectively.